InputStreamFileList writes incoming data to temporary files, and nothing ever removes them or releases the open reader. Callers need a standard way to dispose of a list when they are done, ideally with try-with-resources, so temp files stop piling up in the temp directory.

InputStreamFileList copies the stream into tempFile and keeps a tempFileReader open on it. It also has a configTempFile. It implements only List<String>, so a caller has no hook to clean up. The reader stays open and both files stay on disk until some outside cleanup removes them, which may never happen. The fix I want is for the class to implement Closeable. That lets it go straight into try-with-resources, and it works better than inventing a custom dispose method or relying on deleteOnExit, which would still let files build up in a long-running process. The close method should first close tempFileReader and then delete tempFile and configTempFile. The order matters because deleting a file that is still held open can fail on some platforms.

The class's own main method should call close after stream(). The Example program should move the list into its try-with-resources header. A test should count entries containing ".mdbi" in java.io.tmpdir before and after open().close() and assert the counts are equal. I'm assuming that suffix matches how the temp files are named, and I still need to check that. Closing twice would probably be harmless, but I'm not guarding against it yet.